The settings database helper Dbcfg and several classes around it (AES, MyButton, MyCheckBox and others) refer to their own classes through the full package path com.welvimex.mulin.v2.song instead of by simple name. This ties the source to that exact package: if the package is renamed or the code is reused under another application package, these references no longer compile or point at the wrong place. The style is also inconsistent, since the same lines already call func and myfile unqualified. I want these classes to refer to each other by plain class name with no change in behaviour.

Today Dbcfg is a lazily created singleton over SQLiteOpenHelper. The constructor passes Myapp1.getContext() and myfile.get_dbcfg_filename() to super and opens a writable database. getInstance uses double-checked locking on the class object. gslset, Set and setadd build SQL through func.sqlchar and func.int2str. Throughout, the field type, return type, lock object, constructor call and several func and myfile calls are written as com.welvimex.mulin.v2.song.X, while nearby calls such as the Log.d line and the second func.sqlchar in the UPDATE statement already use the bare names. Both forms resolve to the same classes now, so the qualified ones are noise that also hard-codes the package string into the code.

The reason to fix it is portability across a package rename. The qualified references are plain text, so a refactor tool or a manual move to a different package can easily miss them. Then the build breaks, or it keeps pointing at a stale copy of the class under the old package. Because Dbcfg, func, myfile and Myapp1 sit in the same package as the code that uses them, the simple name is enough and needs no import. Adding imports for the same package, or leaving the qualifiers and rewriting the string to a new package, would both keep the coupling I want to remove. So I drop the prefix everywhere it appears: the instance field, getInstance's return type, the synchronized target, the constructor call, the myfile argument to super, the func.sqlchar and func.int2str calls, and the Dbcfg.getInstance() call inside setadd.

One edge case is shadowing. A simple name could bind to something else if a single-type import or a nested type with the same name existed. The file's imports are android classes such as Log, and I still need to check that nothing named func, myfile or Dbcfg is imported from elsewhere. The same treatment applies to AES, MyButton and MyCheckBox, where Dbcfg.getInstance().Get(...) calls and the AES singleton carry the same prefix. Other classes in the package probably need the same cleanup, so I'll search the tree for the package string and clear every occurrence.

Nothing at runtime should change. The SQL strings, the singleton creation and the values read and written stay as they are. A test should confirm that the project builds, that Dbcfg.getInstance() returns the same object on repeated calls, and that Set followed by gslset or Get returns the stored value. It should also check that setadd increments and persists the counter exactly as before.